Packet creation now goes through a single shared entry point, and the widget node's id fields have new names. ValueKind still uses the old factory call and the old field names, so it no longer builds against the rest of the client. It needs to build again with behaviour unchanged.

ValueKind touches the old API in two places. The first builds the kind100 packet through PacketFactory.create, passing client.io.cipher, but only when the gameState check passes, and then sends it. The second is the flag-toggling path, which reads node.linkedId (scaled by 892596323) and passes node.componentId (scaled by 1036543307) to ChatSender.sendUpdate. Other callers already use ResourceCache4.createPacketBuffer. The use-widget code already writes widget.stateKey with the 892596323 multiplier and widget.entityHashBase with the 1036543307 multiplier. So the mapping is clear: linkedId becomes stateKey and componentId becomes entityHashBase, with the same multipliers.

I keep this a pure rename. The arguments, multipliers, the -1 sentinel comparison, the guard constants and the send opcode byte all stay exactly as they are, because any drift would change what goes on the wire. PacketFactory is probably retired, so I still need to check for other callers in files I haven't opened. A test should confirm that the kind100 packet still goes out only in the expected game state. It should also confirm that sendUpdate receives the same decoded value as before when stateKey decodes to -1 and nothing is suppressed.